The adapters in the presentation layer reach their layouts, view ids and colours through several separate holder classes: IdRes, LayoutRes and, in one place, ColorRes from the mobile core package. These should use the standard generated resource class R instead. Resource references should go through one consistent route, so the per-kind wrappers can be retired. IncidentListAdapter is one of the files that needs this. Its row inflation and its ButterKnife bindings must keep pointing at the same layout and ids as they do now.

IncidentListAdapter inflates its row with LayoutRes.incident_row in onCreateViewHolder. Its ViewHolder binds six TextViews through @BindView with IdRes constants: tv_incident_value, tv_location_value, tv_zone_value, tv_zone_type_value, tv_date_time_value and tv_dispatched_value. I am moving these to R.layout.incident_row and R.id.* from app.resources.R. The IdRes and LayoutRes imports go away. StringResourceIds stays, because string lookups are not part of this sweep. I am keeping the plain R import rather than static-importing the nested classes, because the R.layout and R.id prefixes make the resource kind clear at the call site, and that matches how the sibling adapters are being converted.

The resource names do not change, only the class that owns them. This only works if the R in app.resources has layout and id entries for exactly these names, which I still need to confirm. The binding class IncidentListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same ids. It has to move to R.id too, or the annotations and the binder would pull ids from different holders. @BindView needs compile-time constants, so I also have to check that the R fields are final. The other adapters in this package (LanguageListAdapter, LocationWatchAdapter, LocationListAdapter, including its ColorRes colours) get the same treatment. Other callers of IdRes and LayoutRes probably need a look too.

A test should inflate incident_row, build a ViewHolder and check that all six fields are non-null. A missing id makes findRequiredViewAsType throw, with the field name quoted in the error.